The category redefine panel is cluttered with casts on almost every load and count call, such as (HumanType), (ItemType), (ItemLabel), (ItemColor), (ItemSize) and (Long) around operate(), and (String) around values read from the editor's result map. These casts repeat what the calls already say and bury the real logic of walking and creating the category hierarchy. Remove the redundant casts so each call reads as plain typed code. Behaviour must not change: the same records are loaded, named, tagged and saved as before.

Today the panel's hierarchy helpers, onCategoryObject2 through onCategoryObject5, walk upward from a selected level to HumanType by chaining load operations: LoadItemColorForItemSizeOperation, LoadItemLabelForItemColorOperation, LoadItemTypeForItemLabelOperation and LoadHumanTypeForItemTypeOperation. Each result of operate() is cast to the expected entity. The creation dialogs do the same with the LoadXByName operations, and the tag-number logic casts the Count operations' results to Long before calling intValue() and adding one. The values read from the editor result are cast to String for "image" and "categoryDescription". Yet "onlineTitleName" and "markup" are read from that same map with no cast. So the map probably already has String values, and those two casts do nothing.

I want this panel to take its result types from the operations themselves rather than from casts at each call site. The operation classes probably declare typed results now, or are being changed to, and other call sites are being tidied the same way. Examples are the description, save and tree-building actions, where UIContext.get() and the count and load calls lose their casts. I still need to check each operation used here and confirm it really returns the type I assign it to. If it doesn't, this file stops compiling, so the compiler is my guard.

The other option the code suggests is to leave the casts in place. They are harmless at runtime, but they hide a type mismatch until the code runs. Typed returns move that check to compile time. With them, a cast that repeats the declared type adds nothing and may draw redundant-cast warnings. I keep the casts on getSelectedItem() for humanTypeField and the itemCat2Combo, itemCat3Combo and itemCat4Combo fields. Those still hand back Object unless the combo boxes themselves get typed, which is a separate change. I also keep every statement's structure as it is, including the line breaks before .operate(), so the edit stays a pure cast removal.

Edge cases are mostly about null and unboxing, and none of them change. A null from LoadHumanTypeByNameOperation still reaches the existing == null check, and the new-record path runs as before. A null from a Count operation would still throw on count.intValue(), with or without the cast. Removing a cast that matches the declared type does not change the checkcast the compiler inserts for a generic return, so a wrong runtime type would still fail at the assignment. Double.valueOf(result.get("markup")) and Boolean.valueOf(result.get("addToTitle")) stay exactly as they are. The tag-number logic is untouched: the count plus one, and the categoryId built by string concatenation, so "3" with tag 5 still gives "35".

Beyond this file, every caller of the same operations elsewhere in the project should get the same treatment so the code stays consistent. Any operation that still returns Object needs its declared type fixed before its callers drop the cast. Generic raw-type use of these operations, if any remains, also needs a look, since a raw reference would erase the return type back to Object and break these assignments.

Testing should show that nothing changed. The module should compile cleanly with no new unchecked or raw-type warnings. A test that creates a top category, a sub-category, a label, a color and a size through the panel's paths should give the same tag numbers and concatenated category ids as before. It should also check that the onCategoryObjectN methods select the right parent chain in the combos and disable the upper levels. A duplicate top-category name should still create nothing.